In the AllCurrentAffair fragment's observer, the local variable holding the fetched list is called `response`. It actually holds the list of current affairs, not a response. That misleads anyone reading or changing the code. It should get a name that says what it holds, with behaviour unchanged, matching the cleanup in the sibling fragments.

The observer hides the loading dialog and then pulls `it.data?.data` into a local named `response`. If that value is null or empty, it shows the no-data view and clears `category2RecyclerRv.adapter`. Otherwise it hides the no-data view and builds an `AllCurrentAffairAdapter` from the list. The name `response` suggests the whole wrapper, when the value is already the inner list. Other fragments get the same treatment with more descriptive names, such as `subCategories` in SubCategoryEbookFrag, so I'll use `currentAffairs` here.

This is a rename only. Both uses, the `isNullOrEmpty()` check and the adapter constructor argument, must switch together. The smart cast from `isNullOrEmpty()` that lets the non-null list reach the adapter keeps working, since the local stays a `val` with the same type. Null and empty cases still both show the empty state, and the comment already describes that. I'm not touching the lambda parameter `it`. No new test is needed beyond the existing build compiling, though a check that an empty list shows `noData` would still hold.